The questionnaire form-completion listener is out of step with the shared APIs it depends on. The edit-text form callback interface, the item identifier property, the shared button-state helper and the way blankness is checked all have different names and shapes across the project now. This listener has to use the same names again so it compiles and behaves as it does today.

FormCompletionListener implements EditTextFormFragment.OnResultListener. It finds the item by matching `itemId` against formId, checks required items with StringChecks.isBlank, and calls `updateButtonState` on the host. Elsewhere the callback type is now referred to as EditTextFormFragment.EditTextFormListener, the questionnaire item exposes `id` rather than `itemId`, and the button helper is `applyButtonState`. QuestionnaireFragment.selectItem and the other button callers are being moved to the same names, so this file is now the one that is out of step. I only want to rename. The onResult signature, the back press before the result is applied, ignoring an unknown formId, and the null-adapter fallback to active all stay as they are.

For blankness, Kotlin's built-in `isBlank()` on the non-null value can replace the helper. I still need to check that it treats whitespace the way StringChecks.isBlank did. The positional arguments to applyButtonState (status, button, text color, background) need a look against the new parameter order. A test should check three things. A required item that holds only whitespace keeps the button inactive. Having no adapter leaves it active. An unknown formId changes nothing.